In the smart-store scanner screen, tapping the flash button after the camera is released crashes the app with a null camera. When the screen is torn down, the background detection thread is left running or blocked. The flash tap should do nothing without a camera, and teardown should shut detection down.

In the click handler, the iv_flash case calls mCamera.getParameters() right away. After releaseCamera() has run, or if the camera never opened, mCamera is probably null, so a stray tap throws. The fix is a null check that breaks out of the case before any flash logic runs. The teardown path logs, then calls releaseCamera(), and does nothing with mDetectThread. That thread probably waits on frames from offerFrame, so it can stay parked forever once previews stop.

To wake it and let it exit, I'll offer a one-byte frame with both sizes set to -1, guarded by a null check on mDetectThread. That is the same sentinel used in the ZeroPay scanner. I still need to confirm that the detect thread treats those negative sizes as a stop signal and not as a frame to decode. A test should check two things: a flash click after release does not throw, and the detection thread ends after teardown.